EventDispatcher, the shared listener in app.actions, is wired to unrelated interfaces (an event listener, a grouped-adapter callback, a download requirements watcher). Its type 0 branch re-runs a stale request using filter, sort and page, and it is not what the pull-to-refresh views actually use. The refresh and load-more behaviour of the category detail screen and the book tab should go through one consistent listener, and that listener should reissue the current category query.

Today EventDispatcher implements EventListener, GroupedRecyclerViewAdapter.e and RequirementsWatcher.Listener. handleEvent's type 0 branch calls requestData with filter, sort and page. onRequirementsStateChanged ignores type and casts target to DownloadManager. Meanwhile CategoryDetailActivity sets an inline load-more lambda that calls loadFilterBook(categoryIdsBuffer.toString(), isEnd, wordCount). BookTabFragment sets an inline refresh lambda that calls loadData(). The dispatcher and the screens that really need it are therefore out of step.

I'll make EventDispatcher implement the smart-refresh OnRefreshListener and OnLoadMoreListener. Both callbacks route to handleEvent(RefreshLayout). Type 0 calls loadFilterBook with the activity's current filters, so page handling stays as it is. Any other type calls BookTabFragment.loadData(). The exoplayer-related interface and imports go, and the DrmSession and VideoRenderer branches in DispatchTask go too. I still need to check that those removed interfaces are no longer referenced anywhere else.

The activity then passes EventDispatcher(this, 0) to setOnLoadMoreListener, and the fragment passes EventDispatcher(this, 1) to setOnRefreshListener. loadFilterBook, categoryIdsBuffer, isEnd and wordCount must be reachable from outside the activity, so their visibility probably needs a look.

A mismatched type/target pair still throws ClassCastException, as the class comment says. Tests should pin down two things. First, load-more on the category screen reissues the query with the present category ids, isEnd and wordCount. Second, refresh on the book tab calls loadData.